SkinImageView no longer matches the shared theming and device-info APIs that the rest of the UI framework has moved to. It still imports an API-level helper from a ui.utils package, checks that helper's flag before clearing the background, and overrides the theme-listener callbacks under their old names, onSkinChanged and getSkinDelegate. The view should follow the current ThemeListener contract and the shared DeviceUtils device checks, so that it compiles against them and keeps refreshing its skin when the theme changes.

Right now the constructor sets ScaleType.CENTER, creates the DrawableHelper, and zeroes the background color when ApiLevelUtils.needsTransparentBackground is set. onTouchEvent sets up the delayed press reset when ApiLevelUtils.getSdkVersion() is below 16. The theme callbacks are onSkinChanged, which reloads backgrounds when the delegate has one, and getSkinDelegate, both marked @Override against ThemeListener. The sibling views I am updating (EllipsizeTextView, ScrollItemView, QBRelativeLayout) already import DeviceUtils from basemodule.info and override refreshTheme, and EllipsizeTextView gates the background clear on DeviceUtils.isPreHoneycomb. EllipsizeTextView and QBRelativeLayout both drop their old ApiLevelUtils import, and the interface is being renamed. Because of the @Override annotations, keeping the old names here probably breaks the build. Leaving them without the annotation would not help: the class would still not implement the renamed interface methods, so it would still fail to compile.

So I will keep the method bodies as they are and change only the names: onSkinChanged becomes refreshTheme, and getSkinDelegate becomes getSkinHelper, which still returns the same skinDelegate field. Both ApiLevelUtils calls move to DeviceUtils. One thing to check is whether isPreHoneycomb means the same as needsTransparentBackground, because its name says it only covers devices below API 11. The version-16 check for the press reset stays numerically the same. Every other ThemeListener implementer and every caller of the old names still needs to be looked at. A test should confirm that a theme switch calls refreshTheme on a SkinImageView that has a background and that the backgrounds get reloaded.